The click handler for copying or sharing a detail entry's link is hard to read. Its constructor parameter and its locals are called i, str, str2 and string, so nothing says which value is the kind selector, the copied text or the toast message. Please give them names that state their role. Behaviour must not change, so that the copy and toast paths can be checked and maintained with confidence.

CopyLinkAction takes a Context, a Map.Entry and an int that selects the kind. Kind 0 casts the entry value to DetailItem, null-checks its text and copies that text to the clipboard. Every other kind also reads and null-checks the text. It then looks up R.string.txt_link_copied on each click and passes both the text and that message to ContextHelpers.showToast. The logic is fine. The trouble is naming: "i" hides the fact that it is the kind, "str" and "str2" are the same DetailItem.text under two labels, and "string" is really the confirmation message.

I'll rename the parameter to kind and the locals to text, toastText and message. This matches the renames in LambdaDispatcher and the DetailItem constructor, which use kind, arg, key, iconRes, text and textColor. I'm leaving the switch structure, casts, null checks and the checkNotNullExpressionValue label "getString(...)" exactly as they are, because that label is runtime text. Renaming this.kind = kind changes nothing, since the field is assigned explicitly. A test should pin down two things. Kind 0 copies DetailItem.text to the clipboard, and a null text still throws. Any other kind shows a toast with the text and the localized message.